In the blurb view holder, a blurb whose granular analytics object is null crashes while its engagement text is being built. Instead it should render with empty engagement text. Blurbs with zero total reach should still show the plain "N Engagements from provider" line.

When `getGranularAnalytics()` returns null, the check `analytics != null && analytics.getTotalReach().intValue() != 0` fails and control falls into the `else` branch. That branch calls `analytics.getTotalReach()` on the null reference, so a blurb without analytics throws a NullPointerException during binding. The comment above it claims a null object falls through to the total-reach text, which can never work because there is no reach to read. The zero-reach case is fine, since there the object exists.

I'll narrow the `else` to `else if (analytics != null)`, so that branch builds the "Engagements from" string only for the zero-reach case. A null object then leaves `text` at whatever it held before, probably empty. I'd rather not reshape the outer condition, because the provider `switch` and its default must behave as they do now. The comment needs rewording to match. A test should bind a null-analytics item and expect no crash and empty text. It should also check that a reach of 0 still gives "0 Engagements from x".